UseDeviceList.fromJSON parses through an opaque mapper and builder (qc.l_2, qc.k_2) with single-letter members like j, a() and b(). No one can tell what the parser is configured to do. The data classes should use the standard Gson API directly. Parsing behaviour, including lenient acceptance, must stay the same, so readers can see and maintain the JSON handling.

Today fromJSON builds its own mapper rather than using the shared GJson instance. It creates an l_2 builder, sets flag j to true, calls a() to get a k_2 mapper, and then calls b(UseDeviceList.class, json). Any JsonSyntaxException becomes a generic Exception with a Korean message. The names say nothing. The existing comment, which says the flag must be set before the mapper is built, does not say what j switches on. I'll map it to GsonBuilder.setLenient() before create(). I'll keep a dedicated builder rather than switching to GJson.gson, because this parser may be deliberately more permissive than the shared one, and merging them could change behaviour.

Argument order flips: b(class, json) becomes fromJson(json, class). That is easy to get wrong. The same rename applies in the sibling classes (RespReturnCode, ReqIssueCode, RespIssueCode, SendOTP): b becomes fromJson and h becomes toJson on GJson.gson. GJson itself probably also needs to expose a real Gson instance, which still needs a look. A test should check two things. First, that leniently formatted JSON still parses into UseDeviceList. Second, that malformed input still raises the wrapped Exception with its message.